The app's top-level screens are referred to under several different enum names, such as ContentSection and PlaybackMode, across the view-model actions, the navigation menu and AppViewModel. That scatter makes navigation code hard to follow and easy to break. Every caller of setDestination should use one shared screen type that keeps today's order and labels.

In this file, ViewModelActions switches screens by passing ContentSection.SEARCH for case 3 and ContentSection.SETTINGS in the accounts path. That path sets errorState to the ACCOUNTS tab, then moves to settings, then clears playerState. Other callers of the same setDestination pass PlaybackMode values instead, for example ViewActions and ViewModelAction. AppViewModel also imports a state.Destination of its own. So one setter is fed by several parallel enums. I am consolidating on a single enum in app.vantage.jobs that keeps the order SEARCH, HOME, LIVE, MOVIES, SERIES, RECORDINGS, SETTINGS, because MainContent and the touch bar read it by ordinal. The top-bar tab text comes from its label field.

Here the work is only the import and the two constants. The order of the errorState, setDestination and playerState calls has to stay exactly as it is. The leftover ContentSection and PlaybackMode references in other files still need a look. A test should check that case 3 lands on SEARCH, and that the accounts path lands on SETTINGS with the ACCOUNTS tab selected and playerState null.